The return-leg list screen for international flights no longer builds, because the helper classes it depends on have been renamed elsewhere in the project. These are its list adapter, refresh task, item-click listener, search thread and button listeners. The controller still refers to the old `GlobalBack…` names. It should work against the current helper classes with unchanged behaviour: same list, same search on load and on date change, same prev/next/sort/date buttons, and same item clicks. It should also stay consistent with the outbound list and order screens, which are moving to the same naming.

Today the controller wires itself to a family of `GlobalBack…` helpers. `GlobalBackListAdapter` backs `listAdapter`. `GlobalBackRefreshTask` is the `refreshTask` runnable posted through `uiHandler`. `GlobalBackItemClickListener` handles row clicks. `loadFlights` starts a `GlobalBackSearchThread` on each call, with progressDialog7 shown first by callers. Five `GlobalBack…` listeners sit on the prev, next, sort-price, sort-time and date buttons. Those classes now exist under different names, so every one of these references has to point at its counterpart. The sibling controllers, `FlightGlobalListGoController` and `FlightGlobalOrderController`, are being updated the same way.

This is a reference update, not a redesign. I keep the structure as it is: the field types, the constructor calls taking `this`, `loadFlights` creating a fresh thread per call, and the listener registration order. I only swap the type names. The adapter becomes `FlightGlobalListAdapter` (the outbound screen uses `FlightGlobalListAdapter2`, so I must not mix them up). The refresh task becomes `ResultUpdateRunnable`, the item listener `FlightGlobalBackItemClickListener`, and the thread `FlightGlobalDataLoadThread`. The buttons take `PreviousDateClickListener`, `NextDateClickListener`, `TicketTypeClickListener`, `FlightGlobalListTabClickListener` and `CalendarOpenClickListener`. The javadoc on `loadFlights` names the thread class, so I update that sentence too, or it would point at a class that no longer exists.

The risk is the mapping itself. Some of the new names do not obviously describe their button. `TicketTypeClickListener` goes on the sort-price button and `FlightGlobalListTabClickListener` on the sort-time one, so why those names fit is unclear. Before wiring them I need to check that each class does what the old one did for that button, and that its constructor still takes this controller type. The same goes for the adapter and runnable: they probably reach into public fields such as `dataMap`, `detailMap` and `listAdapter`, so those fields have to keep their names and visibility.

For verification, the project must compile with no remaining `GlobalBack…` references in this controller. On the screen, the initial load should start a search and fill the list through the refresh runnable, with the same outcome as before. Prev and next should change the date and reload. Each sort button should sort by its own key. The date button should open the picker. Tapping a row should go where it did before. A manual or instrumented check of each button against its expected effect would catch a swapped listener that the compiler cannot.